A lit fire should go out when the next block lands on the cell that feeds it, and it should stay out as the game keeps ticking. At present this does not hold reliably. Players need a fire to stay put out once it has gone out.

When the view of an `Area` is reset, `resetView` currently detaches every child by calling `removeChild` until `first` is null. A box that is still in use, such as the one for a fire that has just gone out, probably loses its place in the area this way. Later code that expects the child to be there then probably misbehaves. I would rather keep the children attached and only hide them, walking `first` through `next` and calling `hide()` on each. Whatever is added after the reset still shows. Rebuilding children on every reset is the other route, but it churns boxes that other code may still hold.

The comment on `resetView` has to change to match the new behaviour. Other callers of `resetView` still need a look, in case they relied on the children being gone. The test lights a fire at (0,2) and checks it becomes type 9. It then clears the feeding cell and lands a type-2 block there. It checks that (0,2) is 0 right away and still 0 after 40 ticks.